The message screen still calls old names on the list adapter and on the dialog builder: the empty-view toggle and the title, message, cancel and confirm setters and the final build step. Those names no longer match the shared adapter and CustomDialog builder API that other screens now use. This screen should move to the shared names, keeping the same dialog and empty-view behaviour, so the code stays consistent.

This activity hides the adapter's empty view before the first load with setShowEmpty(false). It then decides the empty view only when page 1 arrives, so an empty later page leaves the rows already shown in place. When a route cannot be handled, it builds an update prompt with title(), message(), negativeText(), positiveButton() and build(). The order, coupon and consignment screens are switching to one naming: setUseEmpty on the adapter, and on CustomDialogBuilder setTitle, setMessage, setCancelText, setConfirmText(text, listener) and create(). This screen should use the same names rather than keep its own wrappers or aliases, which would just hide the drift.

This is a rename only. The page-1 rule, the initial hide, the texts "版本更新", "更新至最新版，才能使用此功能哦", "暂不更新" and "立即更新", and the openMarket callback all stay the same. One thing still needs a look: whether setConfirmText with a listener dismisses the dialog the way positiveButton did. A test should check three things. The empty view stays hidden before the first response. It shows only for an empty page 1. The unhandled route brings up the prompt, and the confirm button calls openMarket.